Toast calls across the app go through inconsistently named helpers from the kiss toast package. Some activities use ToastHelper, others use ToastUtil, and the donate screen calls a make method rather than makeText. Every screen should use one toast utility with one naming scheme, so the code reads the same everywhere and the split can't creep back in.

This activity, FeedbackActivity, imports ToastHelper from com.drabemex.kiss.toast and calls its info and error methods when the browser menu item is tapped. The first shows that a browser is opening. The second shows that no browser is available. Elsewhere, WebActivity, WXEntryActivity and PoetActivity import ToastUtil for the same info, success and error calls. So the same concept goes under two names. I'm settling on ToastUtils because it matches the "Utils" style already used by blankj's NetworkUtils, which is imported here. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

In this file the change is just the import and the two call sites. Method names and arguments stay the same, so the toast text and timing should not change. The other call sites move over too, including DonateActivity's make, which becomes makeText. The library class may also need renaming, and remaining references are probably in files I haven't looked at yet, so I'll grep for both ToastHelper and ToastUtil. A successful compile is the main check. There is little runtime behaviour to test beyond the same toast still appearing for each branch.